The Android Java sources carry several misleading names. The map that links Upsight placement identifiers to Placement objects is named as if it held "Insight" IDs. Two URL-fetching methods in this class name a local variable `URL`, the same as its type. Similar mismatches exist elsewhere, such as a parameter named `hidden` whose true value shows the retry button. Readers have to stop and work out what these names really mean. The goal is names that say what each thing holds, with no change in behaviour, and the unit tests should keep passing.

In this class, two methods that open connections to a URL string declare a local `URL URL = new URL(URLString)` and then call `URL.openConnection()`. It compiles, because Java tells the variable and the type apart by context. Still, it reads as if a static method were being called on the class, and it hides the type name for the rest of the block. The Upsight code keeps `m_InsightIdToPlacementMap`, a HashMap from identifier string to Placement. The preload, get-preload-state and show-content paths use it to check for, insert, fetch and remove placements. "Insight" matches nothing else here. Every nearby name uses Upsight, as in `kUpsightEnabled`, `UpsightRequest` and `m_UpsightRequestToStateMap`. So the map name looks like a slip, and it points readers to a library that isn't involved.

The fix is a plain rename. I'm calling the locals `url`, keeping `URLConnect` as it is so the change stays small. I'm renaming the map to `m_UpsightIdToPlacementMap` to match its sibling `m_UpsightRequestToStateMap`. I considered folding the two maps into one keyed by identifier, since the state lookup always goes through the placement first. That would change the logic of the state-cleanup branch, which removes entries from both maps when a request ends dismissed or unavailable. That is not a rename, so I'm leaving it alone. Every use of the map inside this file has to change together: containsKey, get, put and remove across the three methods. A missed one won't compile, which makes the rename self-checking inside the class.

The map is package-visible, not private. That means other code in the package can reach it, and the OnlineTest unit test does reach it. It calls `online.m_InsightIdToPlacementMap.get("dismissed")` and `.get("failed")` to feed placements into `contentDismissed` and `contentFailed`. Those references must be renamed in the same change, or the test build breaks. I should search the whole project for any other access, such as reflection or a string lookup of the field name, that the compiler wouldn't catch. That is probably none, but it's worth a grep. The same cleanup touches other classes: notification and alarm locals with Hungarian-style `m` prefixes, a JNI parameter named `apy`, a renderer constructor argument named `img`, and the retry-button flag named `hidden`. For the native method, only the Java parameter name changes, so the JNI signature stays the same.

No behaviour changes, so no new test is needed. The existing OnlineTest preload test already covers this. It requests dismissed and failed placements, fires the callbacks with placements fetched from the renamed map, and checks that state 3 is reported once and then -1 after cleanup. If the test compiles and passes with the new field name, the map still behaves as before.